The login manager can report whether someone is signed in, but it cannot sign anyone in or out. Screens have to do that work themselves, so what gets saved after a login, and what gets cleared at logout, may differ from one place to another. I want one place that signs in with account and password, saves the user, tokens and credentials, and makes that user the signed-in one. I also want sign-out to clear the session and return to the login screen even when the server can't be reached. A failed login should report the actual network error, not a string.

Today `LogInOutManager` only answers `isLogin()`, which checks whether a user token is stored. It also defines the login type and status enums and an `OnLoginCallback` whose `onFailed` takes a `String` error. Nothing here performs a login or a logout. I plan to add both on top of `NetworkRequester`, whose `login` (code 101) and `logout` (code 198) requests take an `AsyncURLConnJSONResponse`. The same pattern with `RequestEntity`/`ResultEntity` and `PojoUtils.toJSONString` appears elsewhere, for example in the service that fetches OAuth keys.

For `login`, I write a `RequestEntity` wrapping `LoginData(account, password)` and parse the answer as `ResultEntity<LoginUser>`. Success needs three things: a non-null `Basis`, status exactly 1, and data that is a `LoginUser`. When all hold, I save everything and then call `onSuccess` with the user and the status. In every other case I call `onFailed(null, msg)`, where `msg` is the server's message, or null if there is no basis. A transport failure passes the `HttpError` and extras straight through. To make that possible I change `onFailed` to take an `HttpError` instead of a `String`. Every implementer of `OnLoginCallback` in the project then has to be updated, and I still need to find them.

Saving goes into one private helper. It stores the account, password, user token, RongYun token and overall value, sets the login type to `LOGIN_NONE` and the status to `STATUS_LOGIN`, stores the `LoginUser` itself, and sets it on `YHanHelper`. One edge case: the response can carry user fields at the top level while the nested `Data` is null. Code that reads `getData()` would then get null. So before saving, I build a `LoginUser.Data` from the id, name, portrait, RongYun token, token, overall and tags. Because the token is saved, `isLogin()` becomes true after a successful login.

As I understand it, `NetworkRequester.login` does not send anything when the account or password is empty, and it shows the user the reason itself. I should confirm that. If it holds, the callback would never fire in that case, so after the call I check for an empty account or password and call `onFailed(null, null)`. The caller can stop a spinner without showing a second message.

For `logout`, I send an empty `RequestEntity`. I sign out locally whether the request succeeds or fails. I could wait for server confirmation, but then a user without a connection could never leave their account. Signing out locally means calling `SharedPreferences.loginOut()`, clearing the user on `YHanHelper`, and opening `LoginActivity` through `ActivityScenes` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, sliding right to left. Those flags are what make the login screen replace every open screen, and they also let this work from a non-activity context. I still need to check that `loginOut()` clears the token, because `isLogin()` depends on it.

A test should confirm the following. Status 1 with a user saves all the listed values and the user, sets the user on `YHanHelper`, fills in a missing `Data`, and only then calls `onSuccess`. A non-1 status or a missing basis calls `onFailed` with a null error and the server message, and saves nothing. Empty credentials produce exactly one `onFailed(null, null)`. A network failure forwards its `HttpError`. Logout clears the session and opens the login screen after both a successful and a failed request.